The equals methods of NavEntry and many other value-like classes compare their fields through MirrorComposables.equalsSafe, a helper on an unrelated Compose utility class. Plain null-safe field equality should come from the standard Kotlin runtime instead, so these classes stop depending on that helper.

NavEntry.equals checks that the other object has exactly the NavEntry class. It then compares key, contentKey and metadata through MirrorComposables.equalsSafe, and content by reference. The same helper appears in the equals of FailureResult2, KnockResponse, ThemeKey, PathLayer, Stroke and other classes. Every one of them only needs a null-safe equality test. Routing that through a Composables class ties plain data classes to it for no reason. Kotlin's Intrinsics.areEqual is the standard null-safe check: a null first value equals only null, otherwise it calls equals on the first value. So I'll call it and import kotlin.jvm.internal.Intrinsics in each file.

The other checks stay as they are: content by identity, the class check, and the enum and primitive comparisons elsewhere. equalsSafe probably behaves the same way. Still, before removing it I want to confirm it does nothing special, such as comparing array contents. Matrix4 passes float arrays through this check, so it needs a separate look. Tests should show that NavEntry instances with null keys are equal, that a different metadata makes them unequal, and that two lambdas with the same body are unequal when their references differ.